Data binding for the parking feature module does not work at runtime. Its generated binder mapper is never added to the app's merged mapper, so parking screens that use data-bound layouts cannot get their bindings. The parking module's bindings need to be registered like those of the other feature modules.

The aggregating mapper collects each feature module's binder mapper into a list. Most modules, such as onewallet, participatemerchants and partners, are added by constructing their own DataBinderMapperImpl. A few are passed to addKeptOut by package name, and "com.valmera.projectsea.parking" is one of them, two lines below one_parking. I have not confirmed exactly what addKeptOut does. It probably records the package without supplying a real mapper, which would mean lookups for parking layouts find nothing. That fits the symptom of parking bindings failing.

The fix is to construct com.valmera.projectsea.parking.DataBinderMapperImpl directly, the same way the neighbouring modules are handled. That only compiles if the parking module really produces that class, so I need to check that data binding is enabled in its build configuration. I'm leaving one_parking as it is, because this task is only about parking. A test should inflate a parking data-bound layout through DataBindingUtil and assert that it returns a non-null binding of the expected type.